The view binding classes for the claims screens, and several others, look up their child views through a class called R.TextIds. View IDs belong under R.id, which is where the layout IDs are declared. Binding FragmentClaimsBinding and its sibling fragments should resolve each child view (the two RecyclerViews, the two StateViewFlipper instances, the TextView and the TelmetoToolbar) by its real view ID. Then inflation finds the views instead of failing or binding the wrong ones.

In FragmentClaimsBinding's bind method, a labelled block named missingId looks up children one at a time with CompareUtils.findChildViewById. Before each lookup, id is set so that if a lookup returns null and breaks out, id names the view that is missing. Every id is drawn from R.TextIds. That is the wrong resource namespace for view IDs. The constants belong to R.id, so the lookups are keyed on something other than the view IDs they are meant to find.

The fix is to point each assignment at R.id with the same member name: recyclerViewClaims, recyclerViewClaimsStatuses, stateViewFlipperClaims, stateViewFlipperClaimsStatuses, textClaimsCreateClaim and telmetoToolbarClaims. I keep the lookup order and the break-on-null structure as they are, because the error path depends on id holding the last attempted ID. I also keep the pairing exact. The two RecyclerViews share a type, and so do the two StateViewFlipper instances. A mixed-up name would compile and silently bind one field to the other list or flipper. I considered a central mapping layer, but it would only add indirection over what is a plain reference fix.

The same mistake appears in FragmentClaimsChatBinding, FragmentChooseWayWithdrawalBottomSheetBinding, FragmentClaimCreateSelectBinding, FragmentClaimsChatPageBinding and probably other binding classes. All of them need the same correction. Any further R.TextIds references across the project still need a look.

A test should inflate each layout and bind it. It should assert that every field is non-null and that the two same-typed RecyclerView fields, and likewise the two StateViewFlipper fields, have the expected distinct IDs. It should also check that a layout with a view removed fails and reports that view's ID.